The DAO callables call the database through unclear single-letter methods (c(), u(), q()), so it is hard to check that the update wraps its work in a transaction correctly. They should read as the familiar begin, mark-successful and end transaction steps, consistent across the DAOs.

In FrameCategoryDao_Impl$6, call() gets the database through access$getDatabase, calls c(), runs the update adapter's f on val$any, keeps the count in _total, calls u(), and returns the boxed count. q() runs in a finally. The comment already describes this order. The only problem is that c, u and q tell a reader nothing. The database field is being retyped from co3 to RoomDatabase, so the calls become beginTransaction, setTransactionSuccessful and endTransaction. I keep them in the same positions. I don't use a wrapper helper such as runInTransaction, because every sibling callable and the sync methods keep the explicit try/finally.

The other DAOs get the same renaming: the $5 delete callable, ImageError, PresetCategory and EditorDao. Adapter methods like f stay as they are for now. A test should confirm three things. On success the call returns the row count. If f throws, setTransactionSuccessful is skipped but endTransaction still runs. The exception then propagates.